The drawer's QR scanner opens whatever code it reads first in the app's deep-link screen and then closes. A QR code with plain text or a link to some other site therefore leaves the user on a deep-link screen that cannot handle it, and the scan is over. The scanner should open only the app's own links. For any other code it should tell the user this is not an app link and keep scanning, so they can aim at the right code.

Right now `openLink` in BarcodeCaptureActivity only checks `linkOpened` and `isFinishing()`. It then builds a VIEW intent aimed at DynamicLinkActivity from the trimmed text, starts it and finishes. Nothing checks what the text is. To decide whether a code is one of ours, I don't want to copy the host and path rules into the scanner. The manifest's intent filter on DynamicLinkActivity already states them. I can build an ACTION_VIEW intent for the parsed Uri, limit it with `setPackage(getPackageName())`, and ask the package manager to resolve it. A null result means the code is not an app link. I show a long toast with a new string resource, `barcode_capture_not_an_app_link`, and return without setting `linkOpened`.

One catch is that the preview keeps delivering frames of the same code. Without care, the toast would be re-shown on every decode. So I remember the last rejected text and ignore repeats of it. A different code is still checked. The class comment needs to say that only app links are opened.

The test should feed two kinds of frames: plain text with umlauts, and a link to another site with the same query. For each, it should check that no intent starts, the latest toast carries the new string, and the scanner is not finishing. It resets the toast between them, then confirms the real app link still opens and closes the scanner.